FloatComparator still sorts through an evaluator-and-element scoring API. The client now exposes the local player as an Entity and works in terms of distances between entities, so the comparator should order entities by their distance from the current player. It must compile against that API and agree with the other comparators.

Right now compare() fetches an Evaluator from Client.getEvaluator(), casts both arguments to Element and compares their getValue scores with Float.compare. The secondary constructor takes a Sorter and ignores it, delegating to the single-argument constructor. Other code is moving away from Evaluator and Element. ItemComparator now takes Client.getPlayer() as an Entity and compares getDistanceTo results, and BlockScanner also takes Client.getPlayer() as an Entity. So this class probably stops compiling or stops matching the others.

I will mirror ItemComparator. I will take the player Entity, cast both objects to Entity and compare getDistanceTo with Float.compare, so the order stays ascending. The extra constructor's parameter type changes to Marker2. It is still unused, so only its callers need a look. Callers must now pass Entity instances, or the cast throws ClassCastException. I will still check Client.getPlayer().isNull() cases at the call sites. A test should confirm that nearer entities sort first and that equal distances compare as zero.